In a sequence diagram, the diagram view's scrollable size does not cover a lifeline's dashed line. The diagram's bounds count only each lifeline's head box, so the line below it can fall outside the view and cannot be scrolled to. Also, the outlines of the right-most and lowest figures sit exactly on the edge of the preferred size and get clipped. The view should be sized to hold the whole lifeline, with a little room right of and below the diagram for the last lines.

Today `fitToDiagram` sizes the component to the far corner of `partLookup.getBounds()` times the zoom. The bounds come from the diagram elements' `getBounds()`. For a `LifelinePresentation` that is only the head box, so the lifeline's length is left out. The view's own repaint-area method already knows about this. It special-cases `LifelinePresentation` and adds `getLifelineLength()` below the head. So the knowledge lives in one spot, and the bounds computation does not share it.

I'd rather not special-case lifelines again inside the part lookup. I'll put a single helper in GeometryUtil that returns an element's bounds with the lifeline's length added to the height. `computeBounds` will use it for every element, and the repaint-area method will call it in place of its inline check. Then the diagram bounds and the dirty region agree, and the `LifelinePresentation` import leaves this file. One edge case: `getBounds()` may return null, so the helper must only grow a non-null area and pass null through. The helper adds to the area's height in place. I should check whether `getBounds()` returns a fresh copy or the element's live rectangle. If it is live, I must copy it before adding.

For the clipping, I'll add a small fixed margin in world units to the width and height before zooming, so it scales with the zoom. That margin changes the existing expected sizes in PartLookupTest by the margin, and by twice it at zoom 2. A new test should build a sequence diagram with one lifeline. It should then check that the part lookup's bounds include the lifeline length and that the preferred size covers that plus the margin.